The "my tasks" list fragment still imports TaskView, BasePresenter and a helper class `t` from old packages. It calls opaque methods on them: `t.a1`, `smartRefreshLayout.d()`/`.e()` and `ToastUtils.show`. The other list fragments are moving to the app's own packages and descriptive utility names. This one needs to follow so it compiles against them and reads clearly, with tapping, paging and refreshing behaving exactly as before.

BaseMyTaskFragment does several things through opaque calls. It opens a task detail on row tap via `t.a1(getActivity(), task.getTaskId())`, keyed by task id rather than record id. It ends load-more with `smartRefreshLayout.d()` in showTasks, where it appends rows. It ends refresh with `.e()` in showFinishedTasks, where it cancels the dialog, clears and refills. It shows errors with `ToastUtils.show`. The manage-task fragment, TaskListFragment2 and TipOffListFragment are switching to `app.net.base.BasePresenter`, `app.util2.AppUtils`, `finishLoadMore`/`finishRefresh` and `ToastUtils.showToast` at the same time. That means the old imports here probably stop resolving. TaskView moves from `app.mvp.mytask` to `app.mytask`, next to TaskListPresenter.

I'm only renaming calls. There's no redesign. The `d`→finishLoadMore and `e`→finishRefresh pairing matches the other fragments: `d` is used where rows are appended and `e` where the list is replaced. Keeping that mapping is the main thing to get right, since a swap would leave the wrong spinner running. The tap must still pass `getTaskId()`, not some other id. Beyond compiling, a check should pin three things down. Tapping opens the detail for the task id. Load-more appends and stops the footer. Refresh replaces the list, stops the header and dismisses the loading dialog. Subclasses of this abstract fragment still need a look for references to the old imports.